Gson is imported under an unclear alias, g_2, in this class. That alias also shows up in the KDoc, the constructor and a parameter type. Readers cannot tell which JSON library is in use. The class should refer to Gson by its real name, to match the other files being cleaned up.

AppUtils imports com.google.gson.Gson as g_2. Its secondary constructor types its parameter as g_2, and the int constructor builds g_2() when kind is 1. The doc comment even says "Holds a g_2 instance", which tells a reader nothing. Other files in the project follow the same habit with the same alias and with others, such as b_2 for SerializedName and JsonTokenReader for JsonReader, and they are getting the same cleanup. I'm keeping AppUtils in step with them.

The fix is to drop the alias and use Gson directly. I could keep an alias and give it a better name, but there's no clash that would justify one, so the plain name is clearer. I'll leave the ObjectConstructors import aliased as b_2 for now, since it's a project class and not part of this Gson cleanup. This is a pure rename: kind still selects Gson versus ObjectMapper, and nothing changes at runtime. The real check is that the file compiles and that nothing else still refers to g_2.